Tapping a section header's "see all" label on the home feed does nothing unless the host screen overrides the specific callback. The label should open that section through the screen's normal section action, so every listener gets working "see all" navigation without duplicating the routing.

In HomeActionListener, openSection(type, label, cid, date) has an empty default body. So any implementer that only handles onSectionAction, and does not also override openSection, silently drops the "see all" tap. The label view is nullable, and onSectionAction probably takes a non-null View, which is likely why the two were never wired together. I am deliberately not making every screen override openSection. I am also not changing the callers to call onSectionAction directly, because some implementers may still need to tell the two apart.

Instead, the default forwards to onSectionAction(type, label, cid, date) when label is non-null, and does nothing when it is null. Overrides of openSection keep working unchanged. A test should pin down that a header's "see all" tap reaches the screen's section action, and that a null label is a harmless no-op.